The login click handler keeps casting `click.activity.viewModel` to `LoginViewModel` over and over. The field is probably typed already, so the casts are noise. They make the handler harder to read and hide what it actually does. The login behaviour itself should stay exactly the same.

The handler checks that the agreement is ticked. It does this by reading `agreeLiveData` and requiring it to be non-null and true. It then shows a loading dialog and reads the phone and code into a `ParamMap`. At two points it writes `((LoginViewModel) click.activity.viewModel)`, and it assigns the local `viewModel` through the same cast. I want to drop the redundant casts on the `click.activity.viewModel` accesses. This only compiles if that field is declared with `LoginViewModel` as its type, probably through a generic on the activity base class, so I need to confirm that. The null check still goes through `activity.viewModel`, and `activity` is typed as `BaseBindingActivity`, so I leave its cast in place.

The same cleanup probably applies to the other binding classes that cast their view models, and I should look at those too. Removing a cast changes no runtime path. The behaviour to protect is the existing one: an unchecked agreement stops the login, and a checked one sends the phone and code.